Tidy two spots in the dynamic-publishing screen without changing behaviour. The publish path copies the joined image paths into a throwaway local before handing them to fbBlog. The picker result handler builds its list of picked items under the vague name dataT. Both make the code harder to read. Publishing and image selection should work exactly as they do today.

When the user publishes, the code calls filePaths.toString() into a local mfilePaths that is used once, as the second argument to SportCircleProxy.fbBlog. Inlining the call changes nothing. filePaths is a StringBuilder that is only written in the picker callback, and showWaittingDialog runs before both points rather than between them. So the string is the same whether it is read before or during the call. The coordinate arguments, which fall back to "0" when location is null, stay as they are.

In onActivityResult, the list built from the "all_path" extra is called dataT. That name says nothing about what it holds. I'll rename it to items so it reads as the list of picked ItemModels that ends up in mImagePicker.setImagePath. The rest of that block stays put. It still runs only for RESULT_OK, still clears filePaths with setLength(0) before appending, and still trims the trailing ';' when the builder is non-empty. Both changes are local to this file and need nothing elsewhere. This is a rename plus an inlined call, so no test gets new behaviour to pin. An existing check, if any, that the fbBlog path string is the ';'-joined URI paths with no trailing separator should still pass.